The downsampling image repository still relies on the old gallery image-picker `ExifBitmap` and the app-level `Logger`. The preview bindings now resolve `ImageBitmapRepository` to `DownSampleImageBitmapRepository`, so the repository has to work with the EXIF-aware bitmap decoder and logger used there. Images must still load with correct orientation, be downscaled, and have their sizes logged.

Right now `DownSampleImageBitmapRepository` opens the image stream, wraps it in `ExifBitmap` from the gallery image-picker package, and calls `toBitmap(options)`. If that returns null it throws an `IOException`. It then logs the loaded size with `Logger.i` from the app util package, downscales through `ImageDownscaleUtils.downscaleIfNeed` against `MAX_WIDTH` and `MAX_HEIGHT`, and logs the scaled size. The preview module now binds this repository, and the `ExifBitmap` class in that module's package now reads orientation through `ExifInterface` and closes streams with `StreamUtils.close`. So I'll point the imports at that package's `ExifBitmap` and `Logger`, call `decodeWithExif(options)`, and use `Logger.info`.

I'm only swapping dependencies. I'm not reworking the repository. The null check, the `IOException` message, the try block with both bitmaps, and the downscale call stay as they are. I still need to confirm that `decodeWithExif` takes the same options and returns a nullable `Bitmap`, and that `Logger.info` takes a tag and a message. It's also worth checking whether anything else still uses the old picker `ExifBitmap`. A test should decode an image that carries an EXIF rotation and check the result is oriented correctly and fits within the max bounds. It should also check that a stream that can't be decoded still surfaces as an `IOException`.